The push-click routing test only checks some notification types, such as the seek-order link. News (type 1), short-video (type 7) and review (types 6 and 8) notifications have no test, so a break in their routing would go unnoticed. The test should confirm that each of these opens the right screen with the right id.

The existing test in ChatTest builds a push payload through the `push` helper. It then takes the next started intent from `StandIns.nextStarted()` and checks two things: the target component's class name and the extra carrying the id, as it already does for `SeekOrderDetailsActivity` with `seekOrderId`. I extend that same method rather than writing a new test per type, since the setup is identical and the existing pattern reads clearly. For pushType=1 with a `newId`, I expect `OfficialNewsDetailsActivity` with a long `id` extra. For pushType=7 with a `videoId`, I expect `VideoPlayActivity`. For types 6 and 8 I expect `ReviewsListActivity`, and I loop over them because neither carries a parameter worth checking.

The extra types matter. Reading a long with `getIntExtra`, or the reverse, silently returns the default 0, so each assertion has to use the type the routing code actually writes. I use distinct non-zero values (2, 9) so a missing extra cannot pass by accident. For the video route, the value arrives as `videoId` but I read it back from a `videoWorksType` int extra. That naming is unclear and still needs a look in the push handler.